Several parameter and local names across the adapters and activities break Java conventions or mislead readers. Examples are a capitalised constructor parameter in DeptChoiceAdapter, misspellings like "posotion" and "treeBuider", and "userId" holding a member sequence. They should be renamed so the code reads correctly, with no change in behaviour.

In DeptChoiceAdapter the constructor takes a parameter named IngChatterList. The capital letter makes it look like a type rather than a variable. It is only assigned to mIngChatterList, so renaming it to ingChatterList and updating that one assignment covers it. Callers pass arguments by position, so nothing outside needs to change. The constructor still hands no items to super. The comment about getCount and getItem reading mUserArr stays accurate.

This is part of a wider naming sweep:
- UserAdapter's constructor parameters are mNoteArr and mType, which look like fields and shadow them. They become userArr and type.
- DeptFragment has the typos posotion and treeBuider.
- UserDetailActivity uses userId for a member_seq value.
- DeptAdapter's parameter is named activity even though it receives a fragment.

Each rename has to cover every use in its scope, or the code won't compile. The existing code that builds and runs the screens is the real check. There is no new behaviour to test.